In the exported live-data chart, the axis labels do not always match where the points are drawn. When every sample has the same value, the y labels are shifted one whole unit below the plotted line. When a recording spans less than one second, the time axis still reads 0 to 1 s even though the points fill the full width. People read values and timings straight off these exported images, so the labels have to describe the scale the points actually use. Normal recordings should look exactly as they do today.

The y range comes from floorValue and ceilValue. When they are equal, safeRange is replaced by 1 so the division stays finite. The grid labels, though, are counted down from ceilValue. The points, judging by the comment, sit on a scale from floorValue to floorValue + safeRange. With a constant -3, the labels run from -3 down to -4, while the line probably sits at the bottom of the floorValue scale, next to the -4 label. If I count the labels from floorValue + safeRange instead, they run from -2 down to -3, and the bottom label matches the value. When valueRange is positive, safeRange equals ceilValue - floorValue, so floorValue + safeRange is exactly ceilValue and ordinary charts keep their labels. I prefer this to leaving ceilValue as the top label and moving the points, because the points already use the safe range.

On the x axis, durationSeconds is clamped to at least 1 with Math.max. The x positions, though, spread the points over the real timeSpanMs. A 300 ms recording therefore fills the plot but is labelled up to 1 s. The clamp isn't needed to avoid dividing by zero: when every timestamp is equal, timeSpanMs is already forced to 1000 ms, and durationSeconds is only used for labels. So I can drop the clamp and label the sixths of the real span. I still need to check that formatNumber shows small fractions such as 0.05 s readably rather than rounding them all to 0. The comments about the label scales need updating to match.

Tests should pin down four cases. A constant series gives labels from one above the value down to the value. A 12.3 to 17.8 series still gives 18 down to 12. A sub-second span ends the time labels at the real duration. Identical timestamps still end at 1 s.